The tenure-band report for led employees gives different counts on SQL Server than on Oracle. In the SQL Server branch, time since admission is computed as a whole number of years, so someone hired 23 months ago counts in the "up to 1 year" band. On Oracle the same person counts in "more than 1 up to 2 years". Any fractional year is dropped, so employees are pushed into the lower band at every boundary. Counts should match across databases, with fractional years compared against the band limits the same way Oracle does it.

The query builds six SUM(CASE ...) columns that count employees by years since admission: ATE_UM_ANO, MAIS_UM_ANO_ATE_DOIS, MAIS_DOIS_ANOS_ATE_CINCO, MAIS_CINCO_ANOS_ATE_DEZ, MAIS_DEZ_ANOS_ATE_QUINZE and MAIS_15_ANOS. The Oracle branch uses months_between(sysdate, dtadm)/12, which gives a fractional value. The other branch, which targets SQL Server (DATEDIFF, GETDATE), uses DATEDIFF(MONTH, dtadm, GETDATE())/12. DATEDIFF returns an int, and int divided by the int literal 12 is integer division, which truncates. The comment in that branch already says so: 23 months gives 1 and lands in ATE_UM_ANO, while Oracle gives 1.92.

The cause is only the type of the divisor. Once the result is truncated, a strict comparison like "> 1" can only be true from 24 months on. So every band edge moves up by almost a year compared with Oracle, and each boundary band gets the employees that belong in the band above.

The smallest fix is to divide by 12.0 instead of 12. That promotes the expression to numeric and keeps the fraction, so 23 months becomes about 1.92 and falls in MAIS_UM_ANO_ATE_DOIS, as on Oracle. I considered CAST(DATEDIFF(...) AS DECIMAL) or comparing raw months against 12, 24, 60, 120 and 180. Comparing months would avoid division entirely, but it changes the shape of every condition and pulls away from the Oracle branch, which is written in years. The literal keeps the two branches parallel and easy to compare, and the comment should be reworded to describe the new behaviour.

Some differences are left on purpose or simply remain. DATEDIFF(MONTH) counts month-boundary crossings rather than elapsed time. months_between is fractional within a month. So an admission late in a month can still differ slightly from Oracle near the exact boundaries, such as exactly 12 or 24 months. With 12.0, exactly 12 months gives 1.0, which satisfies "<=1" and matches Oracle for a whole-month difference. A null dtadm gives null in both branches, fails every CASE and adds 0, so that is unchanged. Every occurrence in the branch has to use 12.0, including both sides of the range checks. Otherwise a row could fall into no band, or into two.

Nothing else in the query needs to change. The FROM TFPFUN part and the Oracle branch stay as they are. It is probably worth checking whether other reports in the project use the same DATEDIFF/12 pattern.

A test should run against SQL Server with employees admitted at chosen month offsets: 11, 12, 13, 23, 24, 25, 60, 61, 180 and 181 months back. It should check that each lands in the same band the Oracle expression gives. The key case is 23 months landing in MAIS_UM_ANO_ATE_DOIS, not ATE_UM_ANO. The test should also check that the six column totals add up to the number of rows with a non-null dtadm.